The toString of UseAsFirstProfilePictureChanged, like many other toString methods across the codebase, depends on a shared StringAppender helper just to tack a value and a closing parenthesis onto a StringBuilder. We want these methods self-contained so the helper dependency can go, with output text unchanged.

Right now toString reads isFirstProfilePicture into a local, then hands a StringBuilder seeded with "UseAsFirstProfilePictureChanged(isChecked=", the boolean, and ')' to StringAppender.appendAndBuild. All that helper needs to do here is append both values and build the string, and the plain StringBuilder chain does the same: append(checked), append(')'), toString(). So I inline that and drop the text.StringAppender import. I'm not keeping a thin wrapper, because the same pattern shows up under several differently named helper methods, and plain StringBuilder calls make each class readable without looking anything up.

The label must stay isChecked and not the field name, and the comment describing that still holds. Before the helper can be deleted, other callers elsewhere in the project still need a look. A test should pin the exact output for both true and false, for example UseAsFirstProfilePictureChanged(isChecked=true).